When the feedback submission response body can't be read or isn't valid JSON for CommitInfoBean, the network callback throws and the user gets no result. A bad or malformed server response should not crash the callback, and the UI should still be updated.

Right now onResponse resets clickFalg, then reads response.body().string() and parses it straight into CommitInfoBean with Gson. Only after that does it post to the UI thread. If reading the body throws an IOException, or Gson throws on malformed JSON, the exception escapes onResponse. The runOnUiThread block never runs, so the user sees nothing after tapping submit. I want the read and the parse to fail quietly into a null bean, so the rest of the flow still runs.

I'll declare a nullable local, do the read and the fromJson call inside a try/catch on Exception, and print the stack trace. Then I copy the value into a final mCommitInfoBean so the Runnable can still capture it. The Runnable body probably dereferences mCommitInfoBean, so it still needs a look to make sure a null bean is handled there and doesn't just move the crash to the UI thread. A test should pin down that a non-JSON body and an empty body both still reach the UI callback without an exception.